In KonfirmasiReservasiActivity, the parameter of `openDialogPhotoProfile` is named `jadwalPraktek1`, which reads like a leftover temporary name. The trailing "1" suggests a second schedule object where there is only the one passed in, and that makes the dialog code harder to read. Give the parameter a plain, descriptive name. The doctor-photo dialog must behave exactly as it does now.

`openDialogPhotoProfile` takes a `JadwalPraktek` and uses it twice. It sets the doctor's name on `dialogTvNamaDokter` through `getNamaDOkter()`, and it passes `getPhotoDokter()` to `GlideCustomLoading.setImageFromURL` to load the image. The parameter is called `jadwalPraktek1`. The suffix does no work inside the method, and it makes a reader wonder whether some other `jadwalPraktek` is involved. I'll rename it to `jadwalPraktek` and update those two uses. Nothing else in the body changes: the transparent window background, the view lookups and the OK button that dismisses the dialog all stay as they are.

Before renaming, I need to check whether the class already has a field named `jadwalPraktek`. If it does, the parameter will shadow it inside this method. Since the method only ever meant the argument, shadowing is fine, and it is probably why the "1" was added in the first place. The lambda on `dialogBtnOk` doesn't capture the parameter, so the rename doesn't affect it. Callers pass the value by position, so no call sites need changing. No test is really needed because behaviour is unchanged. A quick manual check is enough: open the dialog and confirm the name and photo still show correctly.